The Javadoc in the parse-tree node interface, IParseNode, is written in Chinese. Contributors who don't read Chinese can't tell what the contract is: inclusive end offsets, null for an out-of-bounds index, -1 for a node that isn't a child, or what getRootNode and getNodeAtOffset return. These comments should be in English, with the meaning exactly as it is now. The same is wanted for the other source comments across the project.

Today IParseNode carries Chinese comments on the type and on getChild, isEmpty, getChildIndex, getElementName, getRootNode and getNodeAtOffset. They say that offsets are document offsets with an inclusive end and that iteration covers the children. getChild returns null for an out-of-range index, and isEmpty is true with no children. getChildIndex gives -1 for a non-child, and getElementName is the name used by XPath. getRootNode returns the nearest root including itself, or null. getNodeAtOffset returns the deepest node containing the offset, or null when this node doesn't contain it. The behaviour is fine. The problem is only that many readers can't read these comments, and the translation runs across the whole codebase, so related files like IRange, ILexemeProvider and ParseNodeXPath get the same treatment.

I'm translating in place rather than rewriting the docs. That keeps each statement faithful. In particular I keep "end offset inclusive", because IRange defines its length as end - start + 1 and contains() as inclusive at both ends, and dropping that would mislead implementers. I'm also keeping the terse style, and I won't add @param/@return tags that would add noise without adding meaning. No signatures or code change, so there's nothing for a test to pin. It only needs to compile, with the Javadoc still well-formed.